The journal models carry their free-form extras under the same "f4" key, yet they use two different extras classes. Ad info entries use ExtJsonData and ad events use JournalExtras. They also implement a base interface whose name no longer fits the shared journal model. So a caller cannot build one extras object and hand it to both builders, and the base model has two near-duplicate types to maintain. I want every journal model to use one shared extras type and the renamed base entry interface, with the JSON sent to the server unchanged.

Today DSPJournalInfo implements JournalData. It keeps its extras in an ExtJsonData field serialized as "f4", exposed through getEXTJsonData and setEXTJsonData. Its Builder has withExtJsonData, which stores the caller's object as given. It also has withExtra, which creates an ExtJsonData lazily when none is set and otherwise writes into the existing one, so a caller's object gets mutated. JournalEvent does the same thing with JournalExtras through setExtras and putExtra. JournalRecord and DSPBatchUploadData implement JournalData as well. The base journal model now names the entry interface JournalEntry and has one extras class, JournalExtraData. Every implementer has to follow.

I am retyping the field, getter, setter and both builder methods in place rather than adding an adapter or keeping the old classes as subclasses. One concrete type means an object built for an event can also be passed to withExtJsonData with no conversion. I keep the method names getEXTJsonData, setEXTJsonData and withExtJsonData so call sites only need their argument type changed. I also keep the @SerializedName("f4") annotation and the lazy-creation and mutate-the-caller's-object behaviour of withExtra exactly as they are. The only other edits in this file are the switch to implementing JournalEntry and the Javadoc on withExtra, which should name the new type. The same retyping applies to JournalEvent's extras field, getter, setter and builder methods, and JournalRecord and DSPBatchUploadData switch to implementing JournalEntry.

One thing still needs a look. Gson serializes the field by its runtime type, so JournalExtraData has to produce the same JSON that ExtJsonData produced, or the "f4" payload changes shape on the wire. A test should drive a JournalEvent through DSPJournalSender and check three things: it is stored, it is sent single to the log endpoint, and its body still contains "f1":"show". A second case should confirm that a refused batch is kept and resent. The extras object should also serialize identically for DSPJournalInfo and JournalEvent.